The promotion screen's view model still works with a separate result wrapper and error-info type, while the promotion repositories and the rest of the app use the shared base MVVM library. The two no longer agree: the identity check and order pay status handling expect result shapes that the repositories do not return, and the network calls go through an outdated accessor and an old detail endpoint name. I want this view model brought onto the library's result and page-error types and the current network service. Loading, empty, success and error states should still reach the screen as they do today.

Right now `checkIdentity` and the order pay status query launch a coroutine, call `actRepository.checkIdentity` or `orderRepository.queryOrderPayStatus`, and switch on `ApiResult.Success` and `ApiResult.Failure`. A failure becomes `PageState.ERROR` with an `ErrorInfo(code, message)`. A success with null data becomes EMPTY, and non-null data becomes SUCCESS. The recharge upload and the activity detail load instead go through `request(...)` on `HttpRequestManger.instance`, calling `activityRecharge` and `getSalePromotionDetail`.

The problem is the mismatch between layers. The repositories probably now hand back the library's `RepResult`, whose failure case is `Error` and which exposes `code` and `exception`. The shared list base class is also being moved to `RepResult<List<IB>?>?`, so a successful call can carry null data. That matches how this view model already treats a null payload as EMPTY. The `apiresult` and `errorinfo` imports are a parallel set of types that the rest of the code has left behind. On the network side, the accessor this file should use is `HttpRequestManger.apiService`, and the detail endpoint there is `activityDetail`.

I could keep the old types and write an adapter from `RepResult` to `ApiResult`, but that keeps two vocabularies for the same thing and adds a conversion step for every repository call. Matching on `RepResult.Success` and `RepResult.Error` directly is simpler. Building the error with `PageErrorInfo` from the library's uistate package also fits `PageState.setErrorInfo`, which lives in the same library. The branch bodies barely change: `result.code` and `result.exception.message ?: ""` map straight across. The null-to-EMPTY checks and the comments explaining them stay as they are.

Edge cases stay where they were. A failure whose exception has no message still produces an empty message string. The detail load still ignores null data, and its empty error callback still drops failures. The note at the top about `setValue` requiring the main thread still applies to the identity and pay status states, while the detail LiveData keeps using `postValue`.

Other code has to move with this. Other callers of `HttpRequestManger.instance` or `getSalePromotionDetail` still need a look, and so do any remaining users of the old result and error-info types. Every subclass of the list base class needs its `getDataFromRepository` signature updated for the nullable list.

A test should pin down the full mapping for both repository-backed flows:
- A success with null data reaches EMPTY.
- A success with data reaches SUCCESS carrying that object.
- An error reaches ERROR with a `PageErrorInfo` holding the repository's code and the exception message, or an empty string when that message is null.
- LOADING is emitted first for the pay status query.